The geometry helpers in this class are noisy and draw compiler warnings. Some calls spell out the full package path for the standard double wrapper and the maths utilities, even though the same class already uses the short names elsewhere. The pairs that hold a point together with its distance to a line are built as raw types, which produces unchecked warnings. I want this code cleaned up so it reads consistently and compiles without those warnings. No behaviour should change: the distances, the left and right classification, and the angle results must stay exactly as they are.

At present the closest-point searches skip any point whose distance to the line is NaN or non-finite, which happens with a zero-length line. They write that check with fully qualified `java.lang.Double.isNaN` and `java.lang.Double.isFinite` calls. `absLineAngle` wraps its result in `java.lang.Math.abs` while using plain `Math.acos` and `Math.PI` in the same expression. When a side has no point yet, the search stores the point and its distance as `new Pair(point, fromPointToLineDistance)`, a raw type. Later code compares a double against `getRight()`, so the pair's type arguments matter, but the compiler cannot check them. None of this is wrong at runtime. It is inconsistent, and the raw construction produces unchecked warnings.

My plan is to use the short `Double` and `Math` names throughout and to build the pairs as `Pair<Point, Double>`. The short names only stay correct if nothing in the file's imports shadows `Double` or `Math`. Because `Math.acos` is already written unqualified, `Math` is clearly the standard one. For `Double` I still need to check the imports and confirm that the declared types of `rightPoint` and `leftPoint` are `Pair<Point, Double>`, so the explicit type arguments match. I am writing the type arguments out in full rather than relying on inference. That keeps the pair's contents visible where it is created. I am leaving the NaN-or-non-finite condition's logic as it is, so this stays a purely cosmetic change. A related tidy-up elsewhere replaces a bare mask-size `0` in the distance transform with the named precise-mask constant, in the same spirit.

Tests should pin down that behaviour is unchanged. Points exactly on the line, with position 0, must still go to the right side. Points from a zero-length line must still be skipped. The nearest point on each side must still be chosen by smaller distance. `absLineAngle` must still return the same non-negative angles. The file should also compile with no raw-type or unchecked warnings from these constructions.